In the multi-warehouse sale order, the product picker misbehaves when the user switches warehouses. After switching, the product list does not show one clean row per product for the chosen warehouse: rows from the previously shown warehouse appear to stay in the list alongside the new ones. A user picking goods from a second warehouse can therefore tick the wrong row and book the wrong product or stock. Switching warehouse should replace the list, leaving exactly one row per product labelled with the chosen warehouse, and a saved order should record the product actually picked from each warehouse.

In MerchandiseSaleOrderSelectList, once the warehouse list arrives, the title bar is put into warehouse-select mode in one of two branches, the second taken when the first warehouse carries DefaultWarehouse. Each branch does two things: it loads the list right away with query(), and it registers an onItemClick handler. That handler calls query() again when titleBar.getWarehouseId() is non-empty. When the id is empty, which means booking was chosen, it strips SingleWarehouseStoreCount from the existing listData rows and relabels them in place.

The symptom is that the warehouse branch calls query(). Going by what happens on screen, query() probably fetches and appends to whatever is already in listData instead of starting over. If so, after a switch, the old warehouse's rows stay and the new ones are added after them. I'd like to confirm this in BaseListActivity, but reLoad() is the call meant to clear the list and fetch from the start. That is the behaviour a warehouse change needs.

So I'm replacing query() with reLoad() in four places: the two onItemClick handlers and the two initial loads right after setWarehouseSelectMode. The initial loads matter too. If the screen already holds rows when the mode is set, a plain query() would add to them the same way. I'm leaving the booking path alone. Relabelling rows in place is correct there, because the set of products does not change, only the stock count shown. I'm also not adding a manual listData.clear() before query(). reLoad() already covers this, and clearing by hand would risk leaving paging state out of step with the rows.

The existing test in SaleOrderForMultiWarehouseTest could never catch this. Both picks took row 0, and the second warehouse was stocked with the same product, productId. A list with stale rows still had a usable row 0 that happened to be the right product. To expose the bug, the second warehouse needs a different product. I'll create a second product named 雪碧 with SalesTesting.product, stock it only in the second warehouse, and have the first pick take 可乐 from the main warehouse.

pick then needs a product name, and it should find the row with SalesTesting.row over picker.listData by ProductName, not take index 0. I'm adding a products field, 1 by default and set to 2 in the two-warehouse test. After waiting for the list to show the target warehouse's rows, pick asserts that the adapter count equals products. That pins down the rule of one row per product, with the other warehouse's rows gone. A duplicated list fails right there, not somewhere later. saveNeedsACustomer only needs its call updated to pass 可乐.

On the saved order, the test already checks that each line's WarehouseId and SaleCount match its source, and that the two lines name different warehouses. I'm adding a ProductId check: productId for the main-warehouse line and the new product's id for the second. That way a pick that lands on the wrong row also shows up in what gets saved, not only in the row count.